SystemState is cluttered with explicit casts that the compiler already makes unnecessary. Two kinds recur: the result of a channel state's clone() is cast back to ChannelState, and the first element taken from a resource hierarchy's children is cast to ResourceHierarchy, in many near-identical blocks. These casts add noise, set off redundant-cast warnings, and hide the places where a cast really matters. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is, and the same cleanup should cover similar casts in Event.

When SystemState copies itself, it walks the channel-state map. A non-null value is copied with channelEnt.getValue().clone() and cast to ChannelState before it goes into channelStates. A null value is stored as null, so the channels stay registered in the copy. Across the many methods that walk resource identifiers, one block repeats. If getResourceHierarchy().getChildren() is non-null and has more than zero elements, the code takes iterator().next() and casts it to ResourceHierarchy to get childResourceHierarchy. Otherwise it falls into an else branch I leave alone.

Both casts are probably redundant now. The second one is the easier case. If getChildren() returns a collection typed with ResourceHierarchy elements, then iterator().next() already has that static type, and the cast does nothing. I should confirm the declared return type of getChildren() before removing it. The clone case depends on ChannelState overriding clone() with a covariant return type of ChannelState, not leaving it as Object. Without that override, dropping the cast would not compile. The paired change in Event makes the same assumption about Expression.clone(), where unifiedMessage.clone() loses its (Expression) cast. It also assumes getPathParamsAndConstraints() is typed so that get(i) yields a Map.Entry of Expression to Expression, which removes the entry casts there. So before I start I need to check the declarations of ChannelState.clone(), Expression.clone(), getChildren() and getPathParamsAndConstraints(), or the build will break.

Adding generics or covariant overrides elsewhere and then stripping the casts would be a wider change than this needs. The point is to delete only the casts the compiler already treats as no-ops. I am not changing any logic. I also don't want to pull the repeated child-hierarchy lookup into a helper, even though the duplication invites it. That would turn a mechanical cleanup into a refactor that touches control flow in over a dozen places, and it would be harder to review. Removing the casts leaves each block's structure and indentation alone, so the change stays easy to audit.

Edge cases are mostly about keeping semantics the same. A redundant cast can never throw at runtime, because the static type already guarantees it. Removing it therefore cannot change which exceptions occur. The null check before clone() stays, so null channel states are still copied as null. The non-null and non-empty guards around iterator().next() also stay, so an empty children collection still takes the else path. I do need to catch every occurrence in SystemState. A leftover cast is harmless but defeats the goal of a warning-free file. Some of the blocks are nested more deeply and wrap across lines differently, so a naive search could miss one.

Nothing else has to change beyond the two files. No signatures move and no callers are affected.

Since the change is behaviour-preserving, the real check is that the project compiles and the existing tests pass. If a test is added, it should confirm that copying a SystemState produces independent ChannelState instances for non-null entries and keeps null entries as null. It should also check that the child-hierarchy resolution still picks the first child when one exists. That would lock in the behaviour around the places I touch.